This member-management row still uses the old, unclear helper names. It carries a cryptic `y` nullability marker, the old head-icon loader call and the old toast and error-message calls. The shared image, toast and callback helpers are being renamed across the app to clearer names, and this holder has to follow so it still builds. It should keep the same avatar, the same "-small" image and the same error toast.

Today the holder imports `android.support.annotation.y` and marks the nullable `Response` and `Exception` parameters of `onError` and `onResponse` with `@y`. What that name means is unclear. I'm swapping it for the standard `@Nullable`, the same as in ArticleControlHolder, WeekFragment, ChannelMoreHolder and ConsumptionHolder. It is only a marker, so behaviour doesn't change. The arguments can still arrive null, and I pass them to `super.onError` unchanged.

In bind, the avatar goes through `ImageLoader.loadHeadIcon` with `bean.getAvatar() + "-small"`. I point that at the renamed circular-avatar loader with the same URL and target view. The error path calls `ToastUtil.showToast(..., getMsg())`. I move it to `ToastUtil.show`, which ChannelMoreHolder already uses, and the callback's renamed message getter. I'm doing plain renames, not wrappers or aliases that keep the old names alive, so the whole project ends up with one name for each helper. The onResponse toggle of allow_post stays as it is; that is a separate matter and still needs a look. Any other callers of the old names in files I haven't opened also need a look. A test should check that the holder compiles, loads the "-small" avatar into `headImage`, and shows the callback's message on error.